The experience picker screen's binding class is out of step with its view model and with the binding adapters the other product-choice screens now use. It still reads the old list-visibility, data-state and item-binding fields and calls the old visibility, text and recycler adapter helpers. The screen should bind the same way the coupon and up-rate pickers do. The view model's page index should position the list, its items should feed the list, and both text views should go through the standard text adapter. Until then the experience screen cannot follow the shared view-model shape.

Today `executeBindings` in `ProductChoiceExpBinding` reads four fields from the view model. Under the 0x18 mask it reads `listVisibility` and passes it to `ViewBindingAdapters.setVisibility` on the recycler view. Under the 0x1a mask it reads `dataState` and `itemBinding`. It builds the adapter through `RecyclerViewBindingAdapter.itemBindingOf`, with null `ItemDecorations` and a null `RecyclerItemListener`, and both text views go through a project-level `BindingAdapters.setText`. The coupon binding is being moved to `pageIndex`, `items` and `itemBinder`, so the experience binding has to follow. Otherwise it keeps pointing at names that probably no longer exist on `ExperienceViewModel`. I still need to confirm that on the view model itself.

The fix is to move each read and each call to its counterpart. `viewModel.pageIndex` replaces `listVisibility`, and the recycler now gets `ViewBindingAdapter.setScrollPosition` instead of a visibility call. That is a real change in meaning: the int now picks a position to scroll to and no longer drives visibility. I keep the local `viewModelDataStateShowListViewOption` and its default of 0, so a null view model now scrolls to the top where before the same 0 set the list visible. `viewModel.items` and `viewModel.itemBinder` replace `dataState` and `itemBinding`. The binder's local type becomes `ObservableItemList<ExperienceMo>`, and it goes through `RecyclerViewBindingAdapter.toItemView`. The two trailing nulls are re-cast to `BindingRecyclerAdapter.Factory` and `BindingRecyclerAdapter.ItemIds` so the call resolves to the matching `setAdapter` overload.

For text I use the framework `TextViewBindingAdapter.setText` and import it. I don't keep the project `BindingAdapters` helper, because the coupon, up-rate and score-log bindings all take the same import and I want one text path across these screens. The coupon screen also renames its amount field to `totalCouponAmount`, but that is specific to coupons. The experience screen keeps reading `viewModel.optionalAmount`, and I leave that read and its string formatting alone.

The dirty masks stay as they are: 0x18 for page index, click handler and optional text; 0x1a for the list; 0x19 for the selected text. `updateRegistration(1, viewModelDataState)` still registers whatever `items` returns, and a null still drops the listener from the previous list. The click handler is still reused through `clickHandler` and set to null when there is no model. `appBar.executePendingBindings()` still runs last. Still to check: the `pageIndex` field must be an int, `items` must be an `ObservableList`, and `itemBinder` must really be an `ObservableItemList<ExperienceMo>`, or the assignments won't compile. The `ViewBindingAdapter` import also needs a look.

A test should set an `ExperienceViewModel` with a known page index, a few items and an optional amount. It should then check three things after `executeBindings`. The recycler's adapter holds those items and has scrolled to that index. Both text views show the selected and optional strings. The button click reaches the view model. It should also add an item to the observable list to prove the registration still triggers a rebind. Finally, setting the view model to null should clear the click listener, leave the list unregistered, and reset the scroll position to 0.